Several UI job test classes each carry their own private helper that waits for the next activity of a given class that the app starts. The same goes for a recursive "does any view under here show this text" helper. The copies have drifted. Some crash when a started intent has no component, and one carries a misleading comment. The helpers should live once, shared by all the UI test packages, and behave the same everywhere.

Today MeJobsTest, PartyRoomJobsTest, HostJobsTest, FamilyJobsTest and FansClubJobsTest each define their own copy of the wait helper. In FansClubJobsTest it is called `started`, and PkJobsTest borrows HostJobsTest's package-private copy. Every copy polls `getNextStartedActivity()` through `MangoHost.idleUntil` with a 10_000 limit until it sees an intent for the wanted class. Only the MeJobsTest copy checks `getComponent() != null` first. The others dereference the component directly, so an implicit intent (one started without a component) would throw instead of being skipped. PartyRoomJobsTest's comment says "started last", which is wrong: each poll consumes one intent from the queue, so earlier starts of other screens are passed over until the wanted one appears. MeJobsTest also keeps a private copy of `shows`.

AppRun in com.lorbevia.mango.ui already has a `shows`, so I'll put the shared `nextStarted` beside it, with the null-component check. Making it and `shows` public isn't enough on its own, because the callers live in subpackages (me, audio, live, family, fansclub). So AppRun itself has to become public too. AppRun then needs `assertTrue` and `RuntimeEnvironment` imported. Each test class drops its copy and statically imports the helpers. FansClubJobsTest's `started` calls and PkJobsTest's `HostJobsTest.nextStarted` calls switch to `nextStarted`. Each caller's now-unused imports probably need a look afterwards. The existing flows are the real check: one should start another screen before the wanted one and still get the right intent back.